The binding classes for list rows and forms look up view IDs through a nested `R.ViewIds` holder rather than the standard `R.id` resource class. Every view ID should be referenced the normal Android way, so the bindings match the generated resources and stay consistent with code that already uses `R.id`.

Right now `ReasonItemBinding` imports `R.ViewIds` and uses it in its static block to fill `sViewIdMap`, with `boxData` at slot 1 and `rbReason` at slot 2. The constructor also uses it to tag the root with `dataBinding`. The same pattern appears in sibling bindings: `RateItemBinding3`, `DebtItemBinding2`, `CaratItemBinding`, `CustomerPriorityBinding2` and `LoginBinding`. `PriceItemBinding` is worse, because it mixes `R.id` and `ViewIds` in the same map. The IDs are Android view IDs, so they belong under `R.id`. A separate holder is an odd, inconsistent path.

I'll point every lookup at `R.id` and import `R` instead of `R.ViewIds`. Slot numbers stay unchanged so the bindings array layout still matches. I need to check that each name, such as `rbReason`, `dataBinding` and the guides, actually exists under `R.id`. I also need to check whether anything else still refers to `ViewIds`. A test should inflate each layout and confirm the binding is found through `R.id.dataBinding`.